When the order-list response fails to parse in MyOrderListDataService.setContent, the exception is swallowed and the previous page's rows and count stay in place. The caller then shows stale orders as if they were current. A failed parse should leave no rows, so the caller treats the page as empty.

Right now setContent wraps the whole parse in a try/catch with an empty catch. On success it pulls the data element, builds the output data and hands it to setServiceDataToViewData. The existing comment admits that something can throw on the way there, including a null pointer. If that happens before getCount is read, nothing has been reset, so myOrderListItemViewBeans still holds the last page. The caller can't tell a failure apart from a real result.

The smallest honest fix is to clear myOrderListItemViewBeans inside the catch, so a parse error always yields an empty list. I'll leave the non-success branch alone, since that case intentionally keeps the rows and count. I'm not resetting the count here. A test should feed a success response that throws during parsing after a good page was loaded, and check that the list comes back empty. It should also check that a non-success response still keeps the earlier rows.